The SVGA animation cache has moved to the SVGAPlayer library's parser and entity types. The callback that receives a parsed animation still implements the old in-app video parser interface and reports to a tracker listener. It needs to plug into the library's parse-completion contract and report back to the cache's download callback, so loading animations by tag keeps working.

Right now VideoLoadCallback implements VideoParser.ParseCallback and receives a VideoItem in onComplete. It holds a TrackerHelper.VideoActionListener plus the list of video paths, and posts the listener call through MainHandler instead of calling it directly. SvgaCache now uses SVGAParser.shared as its downloader, so its parse results arrive as SVGAVideoEntity through SVGAParser.ParseCompletion. The old interface no longer fits.

The smallest fix is to switch the implemented interface to SVGAParser.ParseCompletion, take SVGAVideoEntity in onComplete, and type the listener field and constructor as SvgaCache.DownloadCallback. I would not wrap the library type in an adapter that converts back to VideoItem, because that keeps two parallel models around. The MainHandler.post hop and the videoPaths field stay as they are. The completion may arrive on a worker thread, so I still need to check that posting remains correct there.

Callers that construct this class need a look, probably inside SvgaCache, and so does whatever posted runnable forwards to the listener. ParseCompletion probably also declares an error method, and I need to check that it is still implemented. A test should confirm that a completed parse reaches the DownloadCallback through the main-handler queue along with the original path list.